The animation code still publishes an older animation-state type, while the controllers' state flow and lifecycle wiring now use the shared UI state type and the standard lifecycle owner. The animator event forwarder should emit the same state type so the state flow stays type-consistent and compiles.

Right now AnimatorEventForwarder pushes AnimationState.AnimatingState from onAnimationEnd and AnimationState.AnimatedState from onAnimationStart into controller.getStateFlow() through OooOo00. The controllers are moving to a flow of UiState. BaseAnimationController, ScaleAnimator and ValueAnimationImpl take an onReady callback typed on o0o0OoOo<UiState>, and ProgressUpdateListener already writes UiState.TextState. An AnimationState value pushed into that flow would no longer match its element type. The fix is to construct UiState.AnimatingState and UiState.AnimatedState with the same animator argument.

I am keeping the current mapping exactly: end still emits "animating" and start emits "animated". That pairing looks inverted, but it matches what ScaleAnimator's listener does, so changing it belongs to a separate decision. The parameter checks and the cancel and repeat callbacks in this class stay as they are. I still need to check whether anything else references AnimationState and whether the type can go away. A test should verify that start and end put UiState instances carrying the given animator into the flow.